Components that paint themselves, such as custom spinners, image views and album panels, have no shared place to get the system's text, highlight and control colours. They also have no standard colour for the area behind and around images shown smaller than their space. Each one picks its own colours, so the look is inconsistent. I want one central palette these components can draw from, plus a way to mix two colours by a chosen proportion.

MileNixColor already holds a few derived colours (albumHover, albumButtonsBackground, border). It can dilute a colour toward the background, darken it, or average two colours. Self-painting components have nothing else to draw on. They either reach into SystemColor directly or hardcode values, so the palette cannot be adjusted in one place. I will re-expose the SystemColor entries these painters need: text, textText, textInactiveText, textHighlight, textHighlightText, control, controlShadow and controlDkShadow. I will add imageBackground as a slightly darkened control colour, using the existing darken helper with 10, and make imageBorder reuse border so image frames match album frames. Going through this class rather than UIManager keeps one point of change.

Averaging with the existing two-colour helper only gives the midpoint, and a tint like "mostly c2 with a hint of c1" needs an adjustable weight. So I am adding blend(c1, c2, ratio), which weights each channel, alpha included, by 1 − ratio and ratio. It truncates to int. Ratios from 0 to 1 stay within 0–255, so the Color constructor will not throw. A ratio outside that range could throw, and I leave that to callers. A test should check that ratio 0 returns c1, ratio 1 returns c2, and that 0.5 lands near the existing average. Callers in the painting components probably still need switching to these constants.